In the Foot screen's onCreate, a Vibrator is fetched from the system service and never used. This leaves dead code, an unused local and imports that serve nothing, and warnings that hide real ones. The screen should keep behaving exactly as it does now, just without the leftover clutter.

Right now, Foot.onCreate sets the layout, initialises StartAppSDK, then assigns a local `vibe` from `getSystemService(Context.VIBRATOR_SERVICE)`, and goes on to load the AdView. As far as this file goes, `vibe` is never read, so the call does nothing useful and only earns an unused-variable warning. The `android.os.Vibrator` and `android.content.Context` imports exist only for that line. I'm deleting the line and both imports rather than wiring vibration into the animation callbacks. Nobody has asked for haptics, and adding them would change behaviour.

Before dropping `Context`, I want to confirm nothing else in Foot refers to it. If something does, the build will fail and tell me. The manifest may declare a VIBRATE permission for this. It still needs a look, since other activities might rely on it. I'm doing the same tidy-up in OpenActivity, where `goToMarket` starts as null and is assigned after a two-line comment, so it's simpler to declare and assign it in one step. No test needs to assert anything new here beyond the screen still starting and showing its ad.